The repositories in the mypage package are very hard to read and maintain. Their reactive chains use unclear one-letter names for the stream type, the schedulers and the operators, for example `h.a.h_2`, `.F`, `.w`, `.p` and `h.a.h_2.v`. Nobody can tell at a glance which thread the network call runs on or what the lambda returns.

The wanted outcome has several parts. Each repository method, including the user history fetches, returns RxJava's standard `Observable<Boolean>`. Each chain is written with the library's ordinary scheduler and operator names. Behaviour does not change: the same requests, the same state updates, and the response's result flag emitted whether it is true or false.

Today `fetchHistory` and the month-range fetch both call `getUserHistory`. The first passes empty strings. The second passes `startMonth` and `endMonth`, which come from DateFormatterHolder. Each then chains `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and `.p { ... }`. The lambda updates SummaryReadingState from all four lists, applies the filter, and ends with `h.a.h_2.v(it.result)`. The return type is `h.a.h_2<Boolean>`. These names are unclear. From how they are used, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, flatMap, and Observable.just. I will write them that way so the threading is visible and the list mutations stay on the main thread as they do now.

I am keeping flatMap with `Observable.just(it.result)` rather than collapsing it into a map. A plain map would do the same job here. However, the sibling repositories all use the flatMap shape, including `TimelineRepository`, which passes an explicit Function, and `ProfileImageRepository`, which routes through its `ResultMapper`. Keeping one shape means this is a pure rename with no change in emission or error behaviour. A false result must still be emitted as false, not thrown. The verbose log of `listSummary` in the month fetch also stays.

This cannot be done in this file alone. The other mypage repositories use the same aliases and need the same treatment, so that callers see one stream type: privacy, introduction, following, followers, profile image, timeline, and user info. `getUserHistory` and the other UserApi interface methods probably need to return the standard Observable for the chains to compile, which still needs a look. So do the fragments and view models that subscribe to these methods.

A test should pin down the following. With scheduler overrides installed, both history fetches emit exactly `it.result` for true and false responses. On a false response, nothing is marked or added. A percent of 100 marks a book read, and 0 to 99 marks it reading.